RecyclerView item decorations are scattered across several near-duplicate classes in different packages. ListDivider, DrawableDecoration, Divider, SpacingItemDecoration and SpaceDecoration all do overlapping work. Screens should share one drawable-divider decoration and one spacing decoration, so that list separators look and behave the same everywhere and need only one place to maintain.

In PlayerActivity, the online-user list builds a decoration.ListDivider with the RecyclerView's context and orientation 1. It then sets the player_user_item_divider drawable on it and adds it to the list. ProfileFragment does the same thing with DrawableDecoration and orientation 0. Spacing has its own set of variants: Divider, SpaceDecoration, and two SpacingItemDecoration classes in different packages. I am folding the drawable-style classes into one app.decoration.DividerDecoration and the spacing ones into decoration.SpaceItemDecoration.

Here that means only swapping the import and the type at the one construction site. The constructor arguments stay the same, the setDrawable call stays the same, and so does the variable name. DividerDecoration has to take the same (Context, int orientation) arguments and expose setDrawable. I still need to check that its orientation-1 drawing matches what ListDivider did. Any leftover references to the old classes need a look before those classes are deleted. A test should pin down that a vertical list with this decoration still draws the divider drawable between rows, with the same offsets.